The neon clock settings holder still routes its null check, list setup, equality, hashing and toString through a mix of project helper classes, plus one helper of unclear purpose under a com.bumptech.glide package. Readers cannot tell what equals or hashCode actually compute without opening several other files, and those helpers are meant to go away. The class should rely only on the standard Kotlin runtime and plain Java, and keep its visible behaviour: the same defaults, the same equality rules, hashes that stay consistent with equals, and the same toString text. The other clock detail classes get the same treatment.

Right now NeonClockDetails builds its six single-entry border lists through com.bumptech.glide.d_2.Z, whose name says nothing about what it does. It checks clockName through AppUtilsKt.checkParameterNotNull and compares fields in equals through AppUtilsKt.areEqual. hashCode mixes three helper families: HashCombiner for floats and lists, HashParts for ints and ValueNames for strings. toString ends in ValueNames.appendAndClose. Every one of these is a thin wrapper around something the standard library already offers, and the class comments already describe the arithmetic in plain terms: a multiplier of 31, a boolean adds 1 or 0 before the multiply, and the last field is added without another multiply.

I am replacing each call with its direct equivalent. The lists come from CollectionsKt.arrayListOf, which returns a mutable ArrayList. That matters because the comments say the lists are mutable and that equals and hashCode read their contents. The null check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The hashing steps become inline arithmetic of the form (result + Integer.hashCode(x)) * 31, with Float.hashCode for floats and hashCode() on the lists and strings. The toString tail becomes two appends followed by toString. I prefer writing the hash arithmetic out inline to keeping or renaming a local combiner. The comments already spell out the formula, and spelling it out in code is what makes hashCode checkable without opening another file. The other clock classes are already being written that way.

I have to be careful about what the old helpers actually computed. Each one probably reduces to "add the field's hash, then multiply by 31", which matches the argument order (value, result, 31), but I still need to read HashParts.combineInt, HashCombiner.combineFloat/combineList and ValueNames.combineString to confirm it. Even if a helper differed, equal objects still hash equally, because every field compared in equals is hashed in a deterministic way. The only risk is a stored hash value somewhere, and that still needs a look. The starting step, clockName.hashCode() * 31, stays as it is, and so does the final unmultiplied batteryColor step. Floats still go through Float.compare in equals, so NaN matches NaN while 0.0f and -0.0f differ. Float.hashCode agrees with that, since it derives from floatToIntBits.

The constructor ordering has to stay intact. The comment says the null check runs after the bit-0 substitution, so a null clockName passed with bit 0 set never reaches the check. I am swapping only the check call and leaving it where it is.

The same swap is going into TextClockDetail and EmojiClockDetails. ApplyClockSettings is moving to the kotlinx coroutine and kotlin runtime types. Once no caller remains, the helper classes under app.util2, hashing and the glide-named package can probably be deleted. I still need to search the whole project for other users of AppUtilsKt, HashParts, ValueNames and HashCombiner before removing anything, and to confirm that the Kotlin stdlib is on the compile classpath. The now-unused imports for those helpers also drop out of this file.

A test should pin down several things. Two instances built with the same clockName are equal and have the same hash. Different clockNames make them unequal. Each border list holds exactly one entry with the documented default: -1, 10.0f, "circle", -65536, -16711936 and true. Mutating a border list changes both the equality result and the hash. A null clockName without bit 0 set throws. toString ends with ", batteryColor=" followed by the value and a closing parenthesis. Changing only batteryColor by d shifts the hash by exactly d.